When a time in the 12 o'clock hour is chosen on the favourites screen, the converted timestamp is wrong. "12:30 PM" comes out as 00:30 on the following day, and "12:30 AM" comes out as 12:30 midday. Every 12-hour value should map to the matching 24-hour time on the same date.

`dateTime` joins `mDate` and `mTime`, is parsed with "yyyy-MM-dd KK:mm a", and is reformatted as "yyyyMMddHHmmss" into `timeUni`. `KK` expects hours 0 to 11. The displayed times use 1 to 12 with an AM/PM marker, so "12" is out of range. A default `SimpleDateFormat` is lenient, so it probably rolls "12 PM" into hour 24, which lands on the next day, and treats "12 AM" as noon. Hours 1 to 11 already convert correctly; for example, "2018-12-20 06:30 PM" becomes "20181220183000".

I am switching the pattern to `hh`, which is the 1 to 12 clock that matches the input, and updating the comment to match. I could instead call `setLenient(false)` and keep `KK`, but that would only make these inputs throw rather than parse correctly. I should still check whether `mTime` can ever contain "00" for midnight. A test should pin down that "12:30 PM" gives …123000, "12:30 AM" gives …003000, and "06:30 PM" still gives …183000, all on the same date.